In the portfolio holding transactions list, a row with no amount sometimes shows the credit amount from another transaction. This happens because the row view is reused while scrolling. Each row should show only its own amount, and rows without an amount should show nothing, so users are not misled about transaction values.

In the bind code, holder.credit always gets the new description. holder.credit_value, however, is only assigned when mValueStr is non-empty: it becomes the value followed by holdingsList.cashAccountCcyShort. When mValueStr is empty, nothing touches credit_value. Views in this adapter are recycled, so the TextView keeps whatever the last transaction bound to that holder wrote there, and a row with no amount displays a stale figure. The fix is to give the condition an else branch that sets credit_value to an empty string. That way every bind path writes the field, which matches how credit is handled.

I could hide the view instead, but then every other path would need to make it visible again, and a layout with a collapsed view could shift. Clearing the text is simpler. A null cashAccountCcyShort still prints as "null" when there is a value; that is a separate matter, and I'm only updating the comment. A test should bind a holder with a value and then rebind it with an empty mValueStr, and assert that credit_value is empty.